The flag in the stratum editing screen that decides whether choosing a main colour refills the secondary-colour spinner has a name, fakeForCheatListener, that says nothing about its job. Readers have to trace onItemSelected and the add/update setup to learn what it does. It should get a name that states its purpose, and behaviour should stay exactly as it is now.

The boolean starts as false. In onItemSelected, when it is true, fillSecondaryColorSpinner is called with the selected row id, and after that the flag is always set to true. So the first selection event in update mode is skipped, and the secondary colours set by fillControlsOnScreen are not rebuilt. In ACTION_ADD the flag is set to true up front, so every selection refills the list. The comment above the field already explains this, but the name "fakeForCheatListener" hides it. I'm renaming it to refillSecondaryColors because that says what a true value causes.

This is a pure rename, and I'm keeping the logic as it is. There are four uses to update: the field declaration, the check and the assignment in onItemSelected, and the assignment in the ACTION_ADD branch. The field is private, so no other class can refer to it. The same clean-up of unclear names is happening in other classes too. I don't need a new test. Any existing check of the update-mode first-selection skip and of the add-mode refill should pass unchanged.